ProfileActivity does not build against the app's support library, because its base class is an unclear `f` imported from `android.support.v7.a`. The profile screen should extend the standard support-library app-compat activity so it compiles and keeps its toolbar behaviour.

ProfileActivity currently extends `f`, imported from `android.support.v7.a`. That name is unclear and probably does not resolve against the published support library, so the class fails to compile. The screen still imports `android.support.v7.widget.Toolbar` and implements `View.OnClickListener`, so it clearly relies on app-compat activity behaviour. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. The rest of the class stays the same: the fields for the profile image, the edit button and the text views.

I am not adding a local alias or wrapper class for `f`. Many activities have the same problem, including EditProfileActivity, LoginActivity, ForgetPassword and the SPaisa and Eko money screens, and they all move to the real support-library names. Some of them also replace `e` with AlertDialog and `a_2.c` with ContextCompat.getColor. I still need to look through this file for any other odd support-library references like those. The check is that the project compiles and the profile screen opens with its toolbar in place.